The stdio-wrapping annotator misbehaves when several instances or threads share one external process. Two callers can race to start the same subprocess. A new stderr-draining thread is queued on every process call even though the stream is shared. The per-document debug dump file can leak its handle if a write fails. I/O failures while talking to the process are only printed and then ignored, so bad output passes silently. Wanted: one process per subclass, one stderr drainer per process, no leaked writers, and I/O errors surfaced to the pipeline.

Right now getProcess looks up classToProcessMap and creates the process on a miss, with no locking. Two annotator instances initialising at the same time can both miss and both launch a subprocess, and one of them ends up orphaned. I'll wrap the whole body of getProcess in a synchronized block on classToProcessMap itself. That serialises the check-then-create, and the lock is the shared static state, not an instance, so it holds across instances. A ConcurrentHashMap putIfAbsent would not be enough, because process startup, including the readLineAtInitialization handshake, has side effects that must not run twice.

In the process method, every call with redirectErrorStream() false hands a new ErroutThread to erroutExecutorService for the same shared errout reader. Those threads pile up and compete for one stream. I'll add an erroutStarted flag on ProcessStreams and, only when it is still false, set it and then start the drainer. That check-and-set isn't atomic, so concurrent process calls on the same streams could still race. That probably calls for synchronizing on the ProcessStreams object, which I should look at.

The standoff dump builds a BufferedWriter and calls write then close. If write throws, close never runs, so I'll move close into a finally block. Last, the outer IOException catch in process just prints the stack trace. I'll rethrow it as AnalysisEngineProcessException so UIMA sees the failure. The method has to declare that exception already, which I should confirm. Tests should cover two concurrent getProcess calls returning the same instance, repeated process calls starting exactly one stderr drainer, and an IOException from the stream turning into an AnalysisEngineProcessException.